Several fragments, including the book reader, get their host activity through a `getLifecycleActivity()` call that is probably not a standard Fragment method, so the code likely fails to build. They should get the host activity the normal Fragment way, and the reading strips should keep their right-to-left layout.

Right now this fragment builds two horizontal, reversed `LinearLayoutManager`s, one for `recyclerView` (the book strip) and one for `recyclerViewOnPerek` (the chapter strip). Both take their context from `getLifecycleActivity()`. That name probably does not resolve on an androidx `Fragment`. I'll switch to `getActivity()`, which returns the host `FragmentActivity` and works as a `Context`. The orientation, the `reverseLayout` flag and `setHasFixedSize` stay as they are, so the first book still sits at the right.

I could use `requireActivity()` or `requireContext()` instead. I'll keep `getActivity()` so the call matches the other fragments. This setup runs while the fragment is attached, so it should not be null here. The same replacement is needed in `ReadYom`, `ReadYomMonth`, `Sgulot` and `WeatherFragment`. WeatherFragment's location callback and click handler may still deserve a look for the detached case. A test should check that the project compiles and that both strips still lay out right-to-left.